The team list paging code no longer matches the team database or the repository that feeds it. The remote mediator for a team list still reaches the team and page-token DAOs the old way, and expects pages of member items even though the list it serves holds teams. The result is code that fails to build or stores the wrong kind of rows. The paged team list should again load, refresh and append against the current database and fetch types, so that cached team lists keep working offline and across days.

TeamRemoteMediator reads `teamDatabase.nextPageTokenDao` and `teamDatabase.teamDao` as if they were properties. It does this in `initialize`, in the APPEND token lookup, and inside the write transaction. The new TeamRepository and the sibling TeamMemberRequestMediator call `nextPageTokenDao()` and `teamDao()` as functions. So TeamDatabase now probably exposes its DAOs Room-style as abstract methods, and this mediator has to follow. I could try to keep property access by giving the database abstract vals. But the repository and the other mediator already use the call form, so one style across the database's callers is simpler than bending TeamDatabase back.

The fetcher type is the other mismatch. The mediator's `nextPageFetcher` is typed `suspend (String?) -> PagedResult<TeamMemberItem>`, but this mediator serves `OwnTeamHolder` rows keyed by `list`. The member fetcher now returns `PagedResult<TeamMember>`, so the team list should take `PagedResult<Team>`. The items still go through `TeamMemberRequestEntry(list, it.id)` and `upsertMembers(team.items)`. I still need to check that `Team` has an `id` and that `upsertMembers` accepts a list of teams. Whoever constructs TeamRemoteMediator also needs a look, since it has to pass a fetcher of that type.

The behaviour itself should stay as it is. The mediator skips the initial refresh when the stored token's created date is today. On REFRESH it deletes the token and the list's rows and inserts the new page in one transaction, so readers never see an empty list. It stores a null token so later APPENDs end, and it reports end of pagination when `nextPageToken` is null. Tests should pin these down: a refresh replaces the rows for the list key; an APPEND after a null token returns success with the end reached; and a token created today leads to skipping the initial refresh.